The conference API client is written against single-letter Volley names: classes such as `m`, `l`, `n.b_2`, `n.a_2` and `s`, and calls like `a(...)`. It also imports Logger and NetworkUtils from a `common.util` package. Meanwhile other API code in the same package uses the standard `com.android.volley` names and the `common.utils` package. The client should compile against the real Volley API and the current utils package, so the whole network layer uses one consistent, readable set of types. Request tagging, no caching, queue creation and offline error reporting should behave exactly as they do today.

ApiClient is a lazily created singleton that holds one request queue. `addRequest` tags each request with its url, or with TAG when the url is empty. It turns caching off and adds the request to the queue. Any exception, including one from a null queue, is swallowed, so the request is dropped silently. `getRequestQueue` builds the queue on first use and leaves the field null if building fails, so the next call tries again. `get` and `post` log the url and send the request when the network is available. Otherwise they call the error listener with the null returned by `emptyError`.

The trouble is naming, not behaviour. Every Volley type and method here appears under an unclear single-letter name: `m` for the queue, `l<T>` for a request, `n.b_2` and `n.a_2` for the listeners, `s` for the error, `i.a` for queue creation. ApiRequest is moving to `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and ConferenceApi already imports `com.android.volley.Response`. ApiClient therefore has to use the same types, or the listeners passed between these classes will not match. Logger now lives in `common.utils`, so the old `common.util` imports have to go too.

I will make a one-to-one rename rather than reshape anything. `m` becomes `RequestQueue`, `l<T>` becomes `Request<T>`, and `s` becomes `VolleyError`. The listener types become `Response.Listener<String>` and `Response.ErrorListener`. `req.a(tag)` becomes `setTag`, `req.a(false)` becomes `setShouldCache(false)`, and `queue.a(req)` becomes `add`. `i.a(context)` becomes `Volley.newRequestQueue`, and `errorListener.a` becomes `onErrorResponse`. It is tempting to tidy the swallowed exceptions or the null error while I am here. I am not doing that: this change should not alter what callers observe, and the comments there state the current contract.

The edge cases stay as they are. An empty or null url still falls back to TAG. A failed queue creation still leaves the field null and retries on the next call. Offline callers still receive a null `VolleyError`, so `onErrorResponse` implementations must keep accepting null. The method-0 GET, and the filtering of post params before logging, are not touched.

Other code has to change alongside. ApiRequest has to extend `Request` and override `parseNetworkResponse` and `parseNetworkError`. Callers of `get` and `post` probably pass anonymous listeners typed as the old interfaces, so ConferenceApi and any other callers need a look. NetworkUtils must exist under `common.utils` as well. A test should check several things: a request added with an empty tag carries TAG; caching is off; an offline `get` or `post` calls `onErrorResponse` with null and not the success listener; and a second `getRequestQueue` call reuses the same queue.